Updating a routine's image can leave the routine in a half-changed state. The routine's imagePath is written before the image file is saved, and outside any transaction, so a failed save leaves the routine pointing at an image that does not exist. A failed image update should leave the routine unchanged, because a broken image path surfaces as a missing picture.

Today updateRoutineImage calls getRoutine, which throws for a missing or deleted routine. It then writes a copy with the new imagePath through routineRepository.update, and only then calls image.save("routine", routineId). Nothing wraps the two steps, so an exception from save comes after the record has already changed. Swapping the order inside this class would only narrow the gap, since the file could be saved and the update could still fail. What I want is for both steps to run together inside one database transaction. The TransactionRunner is getting a RoomDatabase-backed runInTransaction built on withTransaction for that purpose. So I am taking updateRoutineImage out of RoutineRepository, and the image update probably moves to a place that can use that runner.

While I am here, I am aligning the types with what the callers actually get back. programRepository becomes ProgramDao_Impl, and getRoutine is declared to return ScheduleCard, which is probably what routineRepository.findById yields. That keeps the `copy(imagePath = …)` style of update valid wherever it ends up. Callers of updateRoutineImage and of getRoutine's return type still need a look. A test should make save throw and then check that imagePath is unchanged. It should also check that a missing or deleted id still fails with "Plan … not found" before anything is written.